On the institution list screen, a slow response from an older search can overwrite the results of a newer one. The screen fetches one of three endpoints depending on `type`. If the user searches again, or reloads, before the previous request returns, whichever response arrives last fills the list. That can show results that don't match the current query. Only the response to the most recent request should ever update the list.

Right now `getList()` shows the progress dialog, clears `list`, notifies `inst_list_adapter3`, and then sends a request chosen by `type`. Each branch has its own anonymous Handler whose `handleMessage` parses `msg.obj` into a `_M` response. It then fills the list or shows the none view. Nothing ties a response to the request that produced it. If two calls overlap, both handlers run, and the later arrival wins even when it answers the older query. The second call's clear doesn't help, because the first response can still land after it.

I'll keep a counter field on the activity. Each call increments it and captures the value in a final local `seq`. Each of the three handlers returns at the top if `seq` no longer equals the counter. This is cheaper than trying to cancel in-flight requests, since I don't know whether the request helper supports cancellation. Everything runs on the main thread's handlers, so a plain int is enough.

One thing I still need to check is where the progress dialog gets dismissed. If it's only dismissed inside the handler after the early return, a stale response won't dismiss it, but the latest one should. That holds only if the dismiss happens in the path that still runs.

A test should fire two queries, deliver the first response after the second, and confirm the list reflects only the second.